On the products screen, a search that shows several results loses them when the list is scrolled to the end. The next page is loaded as the plain category listing, so items that do not match the search appear. Scrolling should keep the search results.

In DistributorProductsFragment the scroll listener requests the next page once firstVisibleItem + visibleItemCount >= totalItemCount - 2. At that point it calls viewModel.getProductsByCat() with no query, so it reads the category listing even while a search is shown. The category change already passes the search field's text when there is any. I'll do the same in the paging call: if locationSearch's trimmed text is not empty, pass it, and otherwise page with no query. isMoreCalling stays set either way so repeated scroll callbacks don't fire again. An empty or whitespace-only field still pages the plain listing.

The existing test searches "yogurt", which leaves one row and never scrolls, so it cannot catch this. I'll search "fresh" so MILK, YOGURT and BUTTER show. Then I'll scroll the products list far down, idle for a moment so any page load can land, and assert the list is still exactly those three. Clearing the search must still bring NOODLES back.